Setting an appliance program from a favorite shortcut no longer works with the current appliance repository and favorite models. The action still reads appliance state and user selections through accessors that no longer match those models. It should take the currently selected appliance from the repository's state and send the favorite's settings optimistically when the update reports false. This keeps shortcut program starts working and keeps the UI responsive.

Right now `SetAppProgramAction` gets the appliance with `applianceRepository.get().getPhCoreState()`. If that returns null, it throws a `CancellationException` with "appliance not found". When `updateFavoriteProgram` returns false, it builds a `SendOptimisticUserSelectionsParam` from `appliance` and `favorite.userSelections`. Other care actions now take `app.appliance13.ApplianceModel` as their appliance, so the repository and favorite APIs this action relies on have probably moved on. I plan to read the selected appliance model from `applianceRepository.state` through the use-case package's `getSelectedApplianceModel`. I keep the null guard and the same exception, so the documented contract still holds. On the false branch I call `sendUserSelections` from that same package, which needs explicit imports. The selections now come from `favorite.applianceSettings`.

The `appliance` referenced in the false branch is not the named argument, so it is probably a member of the action. The parameter object probably still expects `app.appliance.model.Appliance`, so I cast to that type. The cast is the risky spot: if the member holds an `ApplianceModel` that is not that class, it fails at runtime, and that needs a look. Tests should pin three things: the `CancellationException` when the state has no selected appliance, no optimistic send when the update returns true, and a send that carries the favorite's `applianceSettings` when it returns false.